The base-activity hook that receives successful server replies is named onRequestFailed, yet every screen uses it to parse and render good data. The misleading name confuses readers and invites mistakes. Rename it across all activities so the name says it handles a successful reply.

In this detail screen, loadDetail posts the interrogation.detailNew request with the screen's id and hands the reply to onRequestFailed, which parses it and renders any data.interrogation object. It shows the error state only when that object is absent. The code path is a success path, and the javadoc even says the reply goes to onRequestFailed. The base class probably declares the hook under this name and dispatches good replies to it, so the fix is a rename of the hook itself. Adding a new alias beside it would leave two names for one callback.

Every subclass override has to move together with the base declaration, or the @Override annotations break the build. Each super call inside those overrides has to move too. Here I also update the lambda in loadDetail and the javadoc. Behaviour stays the same, so a compile of the whole project is the main check. A test could confirm that a reply carrying data.interrogation still renders and one without it shows the error state.